On their first layout, the full-width and full-height async image views come out with the wrong size. The height (or width) that the aspect ratio sets lags one measure pass behind. These views should size correctly from the first measure pass, with no second layout needed.

Right now FullWidthAsyncImageView.onMeasure builds an EXACTLY height spec from getMeasuredWidth() divided by ratio. That value is whatever the previous measure pass stored. On the first pass it is probably zero, so the view gets a zero height. It only settles after something forces a second measure. FullHeightAsyncImageView has the same flaw the other way round, taking getMeasuredHeight() times ratio. The fix is to derive the dependent dimension from the spec this pass offers: MeasureSpec.getSize(widthMeasureSpec) / ratio here, and MeasureSpec.getSize(heightMeasureSpec) * ratio in the sibling view. I update both Javadoc comments to say this.

With an AT_MOST or UNSPECIFIED width the size is an upper bound, or possibly meaningless, not the final width. That probably still needs a look. The ratio == -1 branch stays as it is. The tests currently measure twice with forceLayout() to hide the lag. They should measure once and pin down 400 width giving 200 height, and 60 height giving 180 width for a 90x30 bitmap.